The second settings screen with the two-number switch depends on a base activity and helpers in single-letter packages with unclear names. It logs screen views through an analytics method named only `a`, which tells a reader nothing. The screen should build on the standard AndroidX activity and use Firebase's documented screen-view logging, so it is readable and maintainable like the other config screens.

Today ConfigActivity6 extends `d.BaseActivity`. It pulls `BundleBuilder` from `N1` and `ViewClickHandler` and `SettingsSwitchListener` from `Y1`, and it reports analytics by passing a screen_name/screen_class bundle to `analytics.a(bundle)`. That happens once in onCreate with "ConfigScreen6" and again in onResume with "Config6". I am moving the class onto `AppCompatActivity` and the public `logEvent` call with the SCREEN_VIEW event. I keep both call sites and their bundle contents as they are, so this pass does not change what gets reported. I probably read `a(bundle)` as a screen-view log, but I still need to confirm that against the analytics wrapper. I also need to check whether `BaseActivity` does any setup this screen relies on, because ConfigActivity has its own pre-create hook that gets replaced with a window-feature request.

The imports now point to `util.BundleBuilder` and `app.listeners.*`, so those classes have to exist there. The same conversion applies to ConfigActivity5, the backup and recovery screens, ConfigActivity4 and ConfigActivity. The permission helpers move to ContextCompat and ActivityCompat, and the dialog moves to AlertDialog. A test should launch the activity and check three things. It should check that logEvent receives SCREEN_VIEW with the expected screen_name and screen_class values from both onCreate and onResume. It should check that the switch still reflects and writes "config_twonumber_use". It should also check that the click handler still receives its index.